On the order confirmation/detail screen, the product total is wrong for orders with more than one item. Only the last item's price shows, not the sum of all items, so users see a misleading amount. The shown total should add up every sub-order's price.

In ConfirmOrderActivity, the loop over orderInfoBean.subOrderList assigns each subOrderListBean.orderProductPrice to the float `product` instead of adding it. After the loop, `product` holds only the last item's price. With one item this happens to be right. With two or more, every earlier item drops out of the total. The fix is to accumulate with += so that `product` ends as the sum. It already starts at 0 before the loop, so an empty list still gives 0. I'm keeping the running sum inside the existing loop rather than adding a separate pass, because the loop already visits every sub-order to inflate its row.

How `product` is formatted into the price view and whether discounts are subtracted afterwards is outside what I'm changing. That downstream code probably needs a look so the summed value is used the way it expects. The test should build an order with two list entries at different prices, open ConfirmOrderActivity for it, and assert that the price TextView shows the combined figure ("￥600.0" for the fixture used). That pins the accumulation rather than the last-item value.